The collage editor's fragments are inconsistent and hard to read in a few places. There are casts on category-adapter lookups that add nothing, a local named hv for the image sticker, generic layout-manager names, and a capitalised field. I want these tidied to normal Java naming and style, with no change in behaviour, so the code is easier to maintain.

In the sticker list fragment, the category click listener reads the tapped position from the view's tag. It then casts materialListCateAdapter.getItem(position) to MaterialCate before loading that category's url into the sticker list. The sibling frame fragment uses FrameListAdapter.getItem without any cast and gets back a Material. That suggests the adapter's getItem returns the element type, so the cast on the category lookup is probably redundant. I should confirm that the category adapter is declared with MaterialCate as its type argument before I drop the cast, since otherwise it will not compile. addImageSticker names its ImageSticker local hv, which tells a reader nothing. I'll rename it to sticker in every use: prepare, setup and collageView.add. The matrix maths and the rect mapping stay untouched.

The same cleanup applies across the sibling fragments. FragmentTemplateList and FragmentFrame get the same cast removal. Their layoutManager1 locals get descriptive names. FrameListAdapter, a field written with a leading capital, becomes frameListAdapter, and every reference in the listeners and loadData calls has to follow. TextStickerBottomBarFragment drops the redundant this. qualifiers and renames its Hungarian-style mLayoutManager. Nothing here changes runtime behaviour, so the check is that the project compiles. Tapping a category should still reload its list, and adding a sticker should still place it as before. I don't need a new test.